The parking search screen doesn't build because it opens the parking result screen through a `launcher` member that the result activity no longer exposes. The "nearest" button and tapping a suggestion both need to open the result screen again. Other callers need the same fix.

Right now GCParkingSearchActivity opens GCParkingSearchResultActivity in two places, and both go through `GCParkingSearchResultActivity.launcher.start(...)`. The first is the quick-search nearest action, which passes null coordinates. The second is the suggestion click, which passes the latitude, longitude and fullText of `suggestions[position]`. The result activity now provides `start` directly on its companion, so the `launcher` indirection no longer resolves. I'll call `GCParkingSearchResultActivity.start` with exactly the same arguments. Keeping the argument order unchanged also keeps the existing position-to-suggestion mapping and the null-versus-picked distinction.

The same mismatch shows up elsewhere. GCUnlockActivity and UnlockScanFragment also call `GCParkingSearchResultActivity.launcher.start(..., null, null)`, so they need the same change. GCMainActivity is reached through `launch`. I still need to search for any other remaining `launcher` uses. A test should confirm that tapping a suggestion starts the result screen with that row's coordinates and text, and that the nearest button starts it with nulls.